The code has redundant casts: `getHeader()` results are cast to `ChunkHeader` in Level, and there are similar no-op casts elsewhere. They clutter the code and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In Level, two spots take a chunk's header and cast it to `ChunkHeader`: the stripping path that zeroes the tag and counts `chunksToStrip`, and the offset/length calculation that calls `c.calc()` and then `h.setLength(len)`. If `getHeader()` already returns `ChunkHeader`, these casts do nothing. I need to confirm that return type before I drop them, because if it returned a supertype the cast would be required and removing it would break compilation. The related cleanups follow the same pattern. In MapData, `levels.get(...)` is probably a typed list of `Level` if the casts there are to go, and the short and long casts apply to values that already have those types.

Nothing about runtime behaviour changes. The casts never narrowed anything, so tag and length handling stays the same. The `(Chunk)chunks.get(chunkIndex)` cast stays, since that list may not be generic. A test only needs to show that the project compiles and that saved maps come out byte-identical.